The Robolectric test classes (browsing, forms, supplier, order) each carry their own copy of the code that follows a route, checks which screen the app started, and builds it, and some also carry their own sign-in step. The copies have drifted apart. They take the started intent the instant the route fires, so a screen that starts a little later makes a test fail at random. Replies to one test's last requests can also land in the next test. I want these steps shared in one place so they behave the same way everywhere and the suite is reliable.

Today BrowseTest has its own generic `open(Class<T>)`. It reads `shadowOf(app()).getNextStartedActivity()` straight away, asserts the component class name, and returns an `ActivityController` from `Robolectric.buildActivity(type, next).setup()`. Most callers just add `.get()`. SupplierTest and FormsTest each define `open(String path, Class<T>)`, which routes through `AppManager` and then does the same immediate read. Each also defines its own `signIn`. The FormsTest version waits for `MyApp.getUserInfo()` to match the mobile number. The SupplierTest version does not wait at all. OrderTest has its own `@After` that clears the in-memory user.

The main flakiness comes from that immediate read. If the route or a click starts the activity only after some main-looper work, `getNextStartedActivity()` returns null, and the test fails on a null intent instead of on a real assertion. The other problem is that requests still in flight when a test ends can deliver their replies into whichever test runs next.

The fix is to move these helpers into AppTest. There, `next(type)` polls with `waitFor` until an intent is started and then asserts its class. `open(type)` builds the activity, sets it up, and returns it. `open(path, type)` routes first and then opens. `signIn` does `cacheUser`, then `start()`, then waits until the user is refreshed, which matches the stricter FormsTest version. A shared `@After` idles the main looper for a short while so late replies land in their own test. I considered keeping the controller-returning form of `open`, but almost every caller only wants the activity.

In this file, that means deleting the local `open` and its now-unused `Activity` import, and turning every `open(X.class).get()` into `open(X.class)`. The search test is the one exception, because it keeps the controller. It builds the controller itself from `Robolectric.buildActivity(SearchGoodsActivity.class, next(SearchGoodsActivity.class)).setup()`, so it still gets the waiting behaviour. The shared `open` throws `Exception`, but every test method here already declares `throws Exception`, so nothing else in these tests needs to change. `Robolectric`, `Intent`, `ActivityController` and `shadowOf` are still used here (the last one by `settle()`), so those imports stay. In the other test classes, helpers like FormsTest's `purchaseForm` now have to declare `throws Exception`. Their now-dead imports and the OrderTest `signOut` need a look. OrderTest seems to rely on the shared `signIn`, which probably returns a `Store.User` rather than a token, so its callers need adjusting.

There are a few edge cases. `next` pulls intents off the shadow's queue in order. If an earlier, unrelated start is still sitting in the queue, the class assertion catches it rather than silently opening the wrong screen. `waitFor` presumably has a timeout, so a route that never starts anything fails instead of hanging. Sign-in must also check for a null user before comparing mobiles, because `MyApp.getUserInfo()` can be null briefly after start.

What the tests should show is unchanged behaviour with steadier runs: categories, goods lists, filters, the supply hall, search, favourites and the picker all still open the right screens and show the expected server data. Failures should now only surface as genuine assertion mismatches, not as null intents or replies leaking across tests.